The "my" page's menu-icon request still sends its results to HomePresenter, storing them there and signalling through its callback. The icons should land in the "my" page's own view model, and the page's presenter should hear "icon" like its other requests.

HomeIconListener holds a HomePresenter. On a non-null result it replaces HomePresenter's icon list, but only when the returned list is non-empty, so an empty or missing list keeps the old icons. It then calls presenter.callback.onSuccess("icon"). ZMyViewModel now gathers the "my" page state: notes, user info, share model, icons and background name. It builds a HomeIconListener with itself, so the listener has to take a ZMyViewModel. I keep the same shape and point it at ZMyViewModel.getIconList and presenter.presenter.onRequestSuccess("icon"). That matches NoteIndexListener and the view model's own delete listener. I am not adding a second listener class.

The keep-old-icons rule on empty lists stays as it is, and success is still reported for any non-null result. NoteIndexListener moves to ZMyViewModel the same way. Other places that build HomeIconListener with a HomePresenter probably need a look. A test should check three things: a non-empty list replaces iconList, an empty or null list leaves it alone, and each non-null result reports "icon" once.